In PartToWhole, the shared static image catalogue is held in a field named `m`. The name tells a reader nothing about what it holds. Sibling panels across the project use similar cryptic names. Readers need descriptive names to follow the target and distractor setup without tracing types, and the renaming must not change behaviour.

PartToWhole keeps a lazily created static PartToWholeImages in a field called `m`. On each new round it picks a category from 0 to 5 with Math.random, creates `m` if it is null, and asks it for the target string and the "*"-separated distractor string. The logic is fine. The problem is only that `m` forces a reader to scroll up to its declaration. I'm renaming it `images`. That matches what PictureToPicture and AudioToPicture use for their image catalogues in the same sweep, so all the panels read alike.

This is a pure rename. The null check, the creation, and the two getter calls stay exactly as they are, and so does the field's static scope. Nothing outside this class should refer to `m`, but because the field has package access I still need to search the project before relying on that. There is no behaviour to test beyond checking that the project compiles and that a round still loads a target and its distractors.